Node-level read locks are currently taken for every transaction, whatever its isolation level. Shared lock requests on a node, its tree, or its level always reach the lock protocol. A transaction running at an isolation level that does not need read locks still pays for them: it adds lock-table traffic and can block writers for no reason. Read locks on nodes should be acquired only when the transaction's isolation level calls for them. Update and exclusive locking should stay as it is.

Today lockNodeShared, lockTreeShared and lockLevelShared in NodeLockServiceImpl each pass straight to lockNode with protocol.shared(). The only difference between them is the method name. None of them looks at the transaction, so every read of a node registers a shared lock whether the isolation level wants read isolation or not. That is the cause. The read path ignores isolation, while the level itself already reports via shortReadLocks() whether short read locks apply.

I'll guard each of the three shared entry points with tx.getIsolationLevel().shortReadLocks(). When that returns false, the method returns without taking anything. I keep the check at these three public entry points, not inside lockNode, because lockNode also serves the update and exclusive paths. Those must be unaffected: write locks are needed at every level. lockNode just takes a mode and has no way to tell a read from a write without a mode comparison, so filtering at the shared entry points is clearer. The class Javadoc should note that read locks are only taken under shortReadLocks(). I still need to check whether other shared-style methods elsewhere in the service need the same guard, and whether the unlock path copes when a node never received a read lock. The per-node short-lock bookkeeping should then just have nothing to drop.

A test should run one transaction with an isolation level where shortReadLocks() is false and one where it is true. It should pin down three things. The shared calls add no lock entries in the first case and do add them in the second. Update and exclusive calls lock in both cases. Unlocking a node that holds no read lock does not fail.